Network callbacks across the presenters still declare their result type as non-null, even though a successful response can carry no payload. The success handlers already take a nullable value and check it. Now that the shared callback type passes its type argument straight through, these declarations no longer line up with those handlers. Every callback site should state honestly that a success result may be null, so the code builds and behaves the same. Unifying the failure handling elsewhere depends on this.

In this presenter there are four callback objects. They cover the profile submit, the photo narrate request, the profile refresh and the location upload. Each is typed `HttpCallback<Any>`, `HttpCallback<UpdatePhotoBean>`, `HttpCallback<MyProfileBean>` or `HttpCallback<String>`. Their `onFailure` handlers are shown. From the matching sites in other presenters, such as `onSuccess(result: MyProfileBean?)`, the success handlers probably already accept a nullable value. If the callback type now declares its success parameter as plain `T`, a non-null type argument stops matching those overrides. Making the type argument nullable (`Any?`, `UpdatePhotoBean?`, `MyProfileBean?`, `String?`) is the smallest fix that keeps every handler body unchanged.

The code suggests another route: keep the non-null arguments and change each `onSuccess` to take a non-null value. I reject it. A server that returns an empty body would then fail in the parsing layer instead of reaching the existing null checks. The refresh and location paths in particular rely on those checks to choose local fallbacks. Keeping nullability in the type argument keeps that behaviour explicit.

The same edit has to be made at every callback site in the project. Other presenters also move from subclassing a callback class with `onFail`, or from implementing it with `requestFailed`, to implementing it with `onError`, so I change those overrides too. I still need to check the remaining callers for any site I miss. The `!!` on `gender` stays as is. A test should check two things for each of these flows: a success response with a null payload reaches the existing null branch without crashing, and failure paths such as the single location retry and the deletion of uploaded files on narrate failure still fire.